Upgrade entry points open the paywall in inconsistent ways. Some navigate straight to a screen, others go through defaults helpers. The "app limit reached" popup's upgrade tap navigates directly to the premium screen, so no upsell source is recorded. Every upgrade path should open the upsell the same way and carry its originating source.

When the popup kind falls into the else branch, OpenUrlLambda casts the owner to MainFragment, takes its rootRouter and calls navigate(Screen.Premium). After that it builds an "app_limit_reached_popup_click" event tagged with Screen.AppLimitReached.name. Navigating to a fixed screen means the paywall never learns which trigger sent the user. Elsewhere the project is settling on the root router's setPendingMedia with an UpsellSource, in place of direct navigation or the ContentActions defaults wrappers. I am following that pattern here rather than adding another navigation target, so the routing stays in one place.

The fitting source is UpsellSource.BoardsLimitsPopup. It is the same one the boards limit dialog uses, and this popup is about app limits. That needs the app.monetization.UpsellSource import. Navigation now happens before the analytics call, as it did before, and I leave that ordering as it is. I should check that no remaining uses of Screen.Premium depend on this path. A test should check that tapping upgrade calls setPendingMedia with BoardsLimitsPopup and still logs the click event.